BLE pairing does not carry out what the user set. When step 1 renames the module and changes its baud rate, step 2 still pairs the second module with the old name and rate. When step 2 finds the second module at a different rate and the user picks "continue", pairing does not use that module's rate. On a MICRO module, reset always shows 9600 instead of the module's real rate. The "modules unequal" dialog opens with the progress dialog still showing. Both modules should end up with the name and rate the user chose.

Right now, when step 1 finishes, the handler for MSG_PAIRING_STEP01_COMPLETE sets releaseFlag and opens the module-change dialog. It never updates moduleName or moduleBaudRate. Step 2 builds its commands from those fields, so the second module gets the name and rate the first module had before step 1. The fix is to copy newName and newBaudRate into moduleName and moduleBaudRate at that point, because step 1 has just written those values to the module. The "continue" path of the baud-rate mismatch dialog has the same kind of problem. It starts PairingThread with moduleBaudRate still holding our module's rate, but the port is open at the rate where the other module answered. I want the method that switches the port to record the rate in a new portBaudRate field, and only when the rate string is 9600, 57600 or 115200. The continue button then copies that value into moduleBaudRate before starting the thread.

Reset always writes "9600" to textBaudrate, moduleBaudRate and newBaudRate. On the non-MICRO path that default is intended. On the MICRO path the module keeps its own rate, and newBaudRate should already hold it, so showing 9600 is wrong. I will pick newBaudRate when moduleVer equals "MICRO" and "9600" otherwise, and use that one value for the text and both fields. The rate field has no TextWatcher, so wherever the code writes moduleBaudRate back into textBaudrate, newBaudRate has to be set to match. Otherwise an old edit remains and step 1 sends a rate the screen no longer shows.

In the MICRO settings thread, the code checks microFlag after writeMicroCommand for SetName and SetBaudRate, but it never assigns microFlag to that command. The check therefore reads whatever value was left from before, or null, and says nothing about the command just sent. I will assign microFlag to the command's enum value before writing, so the getFlag check after the write refers to that command. This probably depends on the reply parser setting the flag on that same enum instance, and I still need to confirm that.

The reply buffers have a race. newResponseData runs on the BLE receive side and appends to READ_BYTE, READ_BYTE_LENGTH and arrResponse. Meanwhile initReadByte on the worker thread replaces those buffers and clears bleFlag. If the two run at the same time, a reply can end up half in the old buffer and half in the new one. A late reply could also set bleFlag after the reset. I will make newResponseData synchronized and wrap the reset in a synchronized block on the same object. The 50 ms sleep stays outside the lock so the receive side is not blocked during it.

Two small UI fixes come along. The MSG_PAIRING_MODULE_UNEQUAL handler has to dismiss progressDialog before it shows the unequal dialog, because otherwise the progress spinner stays on top. The long-click listener on btnSetOption returns false, so after the defaults dialog opens, the normal click also fires. It should return true to consume the event.

Tests should cover two cases. In the first, step 1 renames the module to ROBO4 and sets 57600, and afterwards the second module is paired with the name ROBO4 at 57600. In the second, step 1 changes nothing, the second module sits at 57600, the speed-mismatch dialog appears, and "continue" pairs it at 57600 with the original name. Existing tests also change. After reset on a MICRO module, the rate field should show the module's real rate, and the MICRO unpair test should expect the rate the module actually kept instead of 9600.